The VS, challenge and standard mode tests each carry a nearly identical private helper. Each one launches the home screen, taps a mode button and starts the resulting activity. This copy-paste makes the tests harder to maintain. The launch path should be written once and shared, and the tests should behave exactly as they do now.

Today VsModeTest's openFromHome builds MainActivity with Robolectric, clicks R.id.vs_model, and then builds SchulteVSModelActivity from the application's nextStartedActivity intent. ChallengeModeTest and StandardModeTest do the same thing with R.id.challenge_model and R.id.stardard_model. Only two things differ between the copies: the button id and the target activity class. The stardard spelling is the existing resource id, so I keep it unchanged.

I'll put a single inline function with a reified type parameter in the shared test helper file, next to records and tapAt. It takes the button id and returns ActivityController<T>, so each test keeps a one-line private openFromHome and its callers don't change. I'd rather do this than pass a Class argument, because the call site stays short. The shared function has no per-test app property, so it fetches the application through RuntimeEnvironment.getApplication() itself. The helper file needs imports for Activity, Robolectric, RuntimeEnvironment and ActivityController. In each test file, the View, Robolectric and ActivityController imports are probably unused afterwards and need a look. The existing tests already cover this path, so they should still pass as they are.